Two Robolectric tests, the WeChat login test in the main menu tests and the WeChat pay-cancel test for buying VIP, each build WeChat's reply by hand. Each one packs the response into a bundle, fills in the sender arguments, sends them, takes the started intent and adds WeChat's token. The copies have already drifted: one names the target entry activity and the other relies on a default. Any test that needs a WeChat answer should get one faithful, shared way to produce it, so the two tests stay in step and new WeChat tests are easy to write.

Today `weChatAnswerReachesTheMainScreen` builds a `SendAuth.Resp`, writes it into a `Bundle`, and fills a `MMessageActV2.Args` with the package, bundle, token and a `weixin://sendresp?appid=` content built from `MySetting`. It then asserts that `MMessageActV2.send` succeeds, pulls the next started activity from the application shadow, and adds the `wx_token_key` extra that `IWXAPI.handleIntent` checks first. It never sets `targetClassName`, so it probably relies on the SDK defaulting to `.wxapi.WXEntryActivity`. The pay test does the same work but sets `targetClassName` to `.wxapi.WXPayEntryActivity`. Both are the same simulation with one parameter that differs.

I'll move this into `MainScreen`, which already holds shared test helpers, as `weChatAnswer(BaseResp resp, String entry)`. It takes the entry activity's simple name and always sets `targetClassName` to the package plus `.wxapi.` plus that name. The login test then states its target explicitly and no longer depends on a default. Callers still build their own response objects, because the fields they set differ: the login test sets an auth code, and the pay test sets a prepay id and a cancel code. The helper keeps the `assertTrue` on `send` and still adds the token after the intent is captured, which matches WeChat's side. So a failed send still fails the calling test.

In this file the comment shrinks to point at the helper. I'll drop the `Bundle`, `MMessageActV2` and `MySetting` imports, because nothing here uses them any more. `Application` and `shadowOf` still need a check for other uses before I touch them. The existing assertion that the intent's component class is `WXEntryActivity` stays. It now also pins down that the helper resolves the entry name to the right class.